The packet field called `type` is too generic. On troop messages it stands for the troop type, and on the city-building query it stands for the building type. Readers have to look up which packet they are on. Give each field a name that says what it holds, and keep the behaviour the same.

Right now TroopTypeSetTask sends its type by calling setType on the 5026 TroopTypeSetMessage. On success it copies response.type into troopInfo.troopType on the cached 5024 TroopInfoMessage, so open popups show the new value without another fetch. CityBuilding does the same thing with the building query, copying query.type into info.type. The cached message already calls the value troopType, while the packet it comes from calls it type. I want the packet field and its setter renamed to match the meaning: troopType and setTroopType on the troop messages, and buildingType on the building query.

This is a pure rename. Every call site has to move in the same step, and the compiler will flag any I miss. I leave info.type on the building side alone, because that belongs to a different structure. The message classes probably also read and write this field when serialising, so I need to check that renaming it doesn't change the wire order. A round-trip test on 5026, and on the reply that fills 5024, should confirm the value still arrives in troopInfo.troopType.